The hydration log carries drinks over from earlier days. The daily hydration total already resets to zero on a new day, but the list of drinks logged still shows entries from before. Each day should start with an empty log that matches the reset total.

When DataStore.loadRoot sees that petState.hydrationDateIso is not today's date, it copies petState with hydrationTodayMl set to 0 and the date set to today. It leaves hydrationLog untouched. So the count starts fresh, but yesterday's entries stay in the log, and after the next saveRoot they are written back out. The fix is to clear hydrationLog in that same copy and to update the comment so it says both the count and the log reset. I am keeping the reset in the returned value only, the same as the count, so it still reaches disk only through saveRoot and no separate write path is added.

In the existing hydration test, before start(), I save a root whose hydrationDateIso is "2000-01-01" and whose log holds one tea entry. I then check that saved().petState.hydrationLog comes back as an empty list. That tells me a stale date clears the log on load, and the rest of the test then shows that tapping drinks still logs and undoes as before.